The billing offer-list collector relies on project-specific wrappers for coroutine plumbing: an indirect main-dispatcher provider and a custom flow collector type. It should use the standard kotlinx.coroutines main dispatcher and FlowCollector instead. That makes the code easier to read and consistent with the VIP state observer.

The collector imports FlowCollector from app.flow. When the offer list has fewer children than there are offers, it builds the new row views inside withContext(DispatcherProvider.main) and then adds each one to offerList with MATCH_PARENT width and WRAP_CONTENT height. The existing comment says the rows are built on the main dispatcher because they get attached to offerList. I want to keep exactly that behaviour. The VipStateObserver is moving to kotlinx FlowCollector and Dispatchers.Main at the same time, so this class should match it and not keep the old indirection.

The fix is to swap the imports to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.FlowCollector, and to use Dispatchers.Main in the withContext call. The branching and the addView calls do not change. The class's emit signature has to match the kotlinx interface, which still needs a look. So does whatever collects into this class, since it must now be a kotlinx Flow. A test should check that views built for the missing offers are created on the main thread and end up in offerList.